When a folder's one-character attribute columns are NULL in the database, the folder-property response writes the NUL control character (char 0) into the XML for elements such as AccessType, FolderType, FolderLock, Location, VersionFlag, FinalizedFlag and ACLMoreFlag. That character is not legal in XML, so clients may fail to parse the reply or silently mangle it. NULL single-character flags should instead come back as the printable character '0', giving callers a well-formed response and a predictable default they can compare against.

Right now, for each single-character column, the code reads the value with rsFolder.getString into lockByUser and checks rsFolder.wasNull(). On NULL it passes String.valueOf((char)0) to outputData.writeValueOf, and otherwise it passes the first character of the string. The comment above this block says that for one-character columns a NULL becomes a character rather than a missing element. That choice is deliberate, and I want to keep it. The defect is which character is used.

(char)0 is the NUL code point. A NUL inside an element's text makes the XML ill-formed. Depending on how writeValueOf escapes its input, which I still need to check, it either reaches the client raw or gets mangled. Either way a consumer cannot read the value back reliably. The literal '0' is the obvious replacement. It is printable and legal in XML. It also matches the digit-style flag values these columns probably hold, so a NULL reads as "not set" in the same vocabulary as real values.

I could emit null and let writeValueOf leave the element out. That is what the date and ACL columns already do with the ?null:lockByUser.trim() pattern. But that changes the shape of the response for flag fields, and the comment says a NULL becomes a character rather than a missing element. Emitting an empty string is another option, but callers that take charAt(0) of the value would then break. Substituting '0' keeps the element present, keeps the value one character long, and only changes which character it is.

The affected columns are AccessType, FolderType, FolderLock, Location, VersionFlag, FinalizedFlag and ACLMoreFlag. All of them follow the same (char)0 pattern, and all of them should change together so their behaviour stays consistent. I also update the comment so it describes '0' instead of (char)0. Fields that already map NULL to null stay as they are: ImageVolumeIndex, LockByUserID, DeletedDateTime, ExpiryDateTime, ACL, FinalizedDateTime and EnableFTSFlag. Further down the method there may be more one-character columns using (char)0, and other server classes may share the idiom. Those need a look, but this task covers this response.

There is one edge case I am not changing. A column that is non-NULL but holds an empty string would still throw on charAt(0). The wasNull guard only protects against NULL. Also, '0' may collide with a legitimate stored value of '0', so a client cannot tell NULL apart from an explicit '0'. That seems acceptable for flag semantics, but it is worth knowing about.

A test should set up a folder row with NULL in each of the seven flag columns. It should assert that the response contains each element with text exactly "0", and that the whole output parses as XML. A second test with real values, for example a FolderType set to a non-'0' character, should confirm that the first character is still passed through unchanged.